The RecyclerView adapters and overlay services are full of leftover noise: explicit casts on findViewById results and temporary variables that are returned straight away. This clutters the code and raises lint warnings. I want the adapter view holders cleaned up without changing any behaviour.

In LockedAdapter, the ViewHolder constructor casts every findViewById result to LinearLayout, ImageView or TextView. It does this even though the fields already have those types. Modern findViewById is generic and infers the target type from the assignment, so these casts are redundant and probably draw a lint warning. onCreateViewHolder also builds a ViewHolder into a local and returns it on the next line. I drop the casts and return new ViewHolder(view) directly. The inflate call stays as it is, with parent and attachToRoot set to false.

UnLockAdapter has the same shape, so it gets identical edits. The same kind of cleanup applies in IndicatorAdapter and the two window services. There I also rename vague parameters like temp and misleading locals like gesture_pwd in the digit service. Nothing here should change runtime behaviour. A cast only fails on a type mismatch, and that would still surface at runtime through the inferred type. Existing adapter tests, or a quick check that items still inflate and bind, should be enough.